The player controls in ButtonsBox have fallen out of step with the reworked player UI. The rewind buttons should show the same backward and forward icons as the other player views, and the play/pause button should be wired the way the player button now expects, so the full player still builds and looks and behaves consistently.

Right now ButtonsBox draws the rewind-back and rewind-forward IconButtons with R.drawable.ic_rewind_back and R.drawable.ic_rewind_forward. It calls PlayerButton with a named argument, onPlayButton. The player UI is being rebuilt around new views, including a mini player and a songs column, so the shared resources and PlayerButton's signature are changing too. I'm moving the two rewind images to ic_backward and ic_forward and passing the play handler as onClick. I still need to confirm that PlayerButton's parameter is really called onClick and that both new drawables exist. If the old drawables get deleted, I should search for any other references to them.

Each button's onSeek calls, with REWIND_BACK and REWIND_FORWARD, stay exactly as they are. So do the tint and the layout, including the 6.dp spacers. Both rewind images still use R.string.settings as their contentDescription. That looks wrong, but it's outside this task.

The main check is that the module compiles. It would also be worth confirming that the play button toggles playback and that each rewind button still sends its own action.